The small Runnable and click-listener helpers that forward to MainActivity use generic field names like doc, list, list1 and runnable. Because several arguments share a type, a swapped argument still compiles and is hard to spot. Meaningful names would make the forwarding order checkable by reading.

RenderIsiKasRtFbRunnable holds a RtDoc, two Lists and a Runnable under the names doc, list, list1 and runnable, and run() passes them straight to renderIsiKasRtFb. The two Lists have the same type, so nothing stops them from being swapped, and the names give no clue which one is which. I am renaming the fields and the constructor parameters to rt, kas, pos and muatUlang so the call reads like the method's own parameters. I am doing the same in the sibling helpers, such as ShowKasRtFbRunnable, KelolaPosFbRunnable, GambarDanaAcaraItemClick and SuratJadiUndanganClick.

This is only a rename. Field order, constructor order and the call order stay the same, so behaviour does not change. I am keeping the fields public, so any code that reads them by the old names, like doc or list, probably needs updating. I should search for those uses. A simple test would build each helper with distinct objects and check that the target method gets them in the right positions.